When a PrepayAddNewILDListItemModel goes through a Parcel, such as being passed between screens or restored after process death, the ILD plan name is lost. The rest of the item's data survives. The plan name should come back intact along with the other fields so the screen can still show it.

Right now writeToParcel writes the ModuleListModel fields through super, then the detail module, then rate, description, notes, features and disclaimer. The Parcel constructor reads them back in that same order. ildPlanName is a field on the model, but it is never written or read, so any copy built from a Parcel has it null. I'll add one writeString and one readString, both placed just after the detail module and before the rate. The position is arbitrary, but it has to be the same on both sides, because Parcel reads by position. If only one side moves, every later string shifts into the wrong field. I'll also update the Javadoc that lists the read order.

This assumes ildPlanName is a String, which I still need to check against its declaration. writeString and readString handle null, so a missing plan name just stays null. A round-trip test should fill every field with a distinct value, marshall and unmarshall the object, and check that the plan name and every field after it come back equal. That proves the order on both sides still matches.